The preferences helper PrefsUtil has accessors with arbitrary numeric suffixes: getString3, putString2, getInt2, getBoolean2, putBoolean2. Callers cannot tell them apart or guess which one to use. Rename them to plain, predictable names that match the value type they read or write.

PrefsUtil wraps SharedPreferences. One group of methods uses the app-wide context: getString3 returns "" for a missing key, and putString2 applies a string. A second group takes an explicit Context: getInt2 and getBoolean2 take a caller-supplied default, and putBoolean2 applies a boolean. The suffixes carry no meaning, so I am dropping them and naming the methods getString, putString, getInt, getBoolean and putBoolean.

Java can still tell the methods apart after the rename. getInt with a default has one more parameter than the existing two-argument getInt(Context, String), so the two overload cleanly. Behaviour and storage keys do not change, so saved values still load. Every caller has to move to the new names. That includes AppRegionConfig, LoginActivity, both search activities and SplashActivity, and probably other files. AndroidUtil.getColor2 gets the same treatment in LoginActivity. The compiler will catch any caller I miss. A quick check worth running: saved search history and the policy flag still round-trip under the same keys.